The cropping composable builds its remembered state through an opaque helper, androidx.compose.runtime.a.m. That name says nothing about what it does. It holds the crop rectangle, the active drag handle and the dragging flag. Readers can't tell at a glance that these are ordinary snapshot mutable states. The wanted outcome is that each remembered value is created through the public Compose state API by its recognizable name. The same cleanup is being made in other screens, so the codebase should read consistently.

Right now the cropping composable creates three remembered values, each only when the composer's rememberedValue returns Composer.Companion.getEmpty(). The first is the crop rectangle, seeded with a Bounds built from the center and the horizontal and vertical margins. The second is the drag handle, starting at null. The third is the dragging flag, starting at Boolean.FALSE. Each is created through androidx.compose.runtime.a.m, handed to updateRememberedValue, and then cast to MutableState. From the surrounding usage, that helper is probably just a mutableStateOf shortcut with the default policy, but its name hides this.

I'll call SnapshotStateKt.mutableStateOf$default directly, passing the initial value, a null policy, the mask 2 and a trailing null. The default policy then applies, which should match what the helper did, though that still needs a check. I'll also add the SnapshotStateKt import. The other screens are getting the same replacement, along with ComposeUiNode accessors in place of the node.d fields, so I'll keep this file in the same form and not add a local wrapper. The remember guards, the Bounds computation and the MutableState casts stay the same. A test should check that the initial crop bounds match the aspect-ratio margins, that the drag handle starts null and dragging starts false, and that all three survive recomposition.